The two paging methods in the circle presenter, getOwnClockListAction and getUserPunchList, take four cursor arguments with vague names: lastId, lastTime, mTime and attnid. These names do not say what the backend expects in each slot, and the docs only list two of them. This makes it easy for callers to pass the wrong value when loading the next page of clock-in or punch records. The parameters should be named for what they actually carry, so the paging contract is clear. Existing behaviour must not change.

Both methods take a request code, a page index and four strings. They forward these to HttpApi along with the user ID, unit ID, start and end dates, an offset of pageIndex * 10 and a page size of 10. getOwnClockListAction also passes topicid. In the forwarded call, the third parameter, lastId, lands in a later slot than the fourth, lastTime. So the names do not match the order the request uses, and mTime and attnid say nothing about their meaning. From how they are used, they probably carry the follow ID, the action ID, the group type and the publish time.

I want a pure rename. The parameters become followId, actionId, groupType and publishTime, in the same positions as before. Each one is still forwarded to the same HttpApi slot it uses today. The call sites keep their meaning and nothing needs to change at runtime. I am not reordering the parameters to match the HttpApi order, because that would quietly swap values at every existing caller. The javadoc should name the new parameters as well. It currently documents only two of the four, and I will keep the update at least that accurate.

Callers do not need edits, because Java binds by position. Still, I should check the call sites, and the names of the HttpApi parameters, to confirm these really are follow ID, action ID, group type and publish time. A test should check that each value ends up in the same request field as before for both methods, and that the offset is still pageIndex * 10 with a page size of 10.